The article footer holder is hard to read. Its two TextView fields share their names with the `likeCount` and `commentCount` parameters of `bind`, so the method has to use `this.` to tell the widget from the number. That makes it easy to set text on the wrong thing or read the wrong value. I want names that clearly separate the views from the counts, with no change in what the footer shows.

Right now `FooterViewHolder` keeps fields `likeCount` and `commentCount`, both TextViews found by `R.id.like_count` and `R.id.comment_count`. `bind` also takes an `int likeCount` and a `CommentCountInfo commentCount`. Inside the method the bare names mean the parameters, and the views are reached only through `this.likeCount` and `this.commentCount`. One missing `this.` would compile against the wrong symbol or fail to compile in a confusing way. I could rename the parameters, but callers and the surrounding adapter already use `likeCount` and `commentCount` for the numeric values, so the view fields are the odd ones. I'll rename them to `likeCountText` and `commentCountText` and drop the `this.` qualifiers.

Behaviour must stay identical. The `likeCount == -1` fallback to `model.getArticle().likeCount` stays. So does the choice between `article_liked` and `article_likes`, the `setSelected(reacted)` call, and the fallback to `model.getCommentCount()` when `commentCount` is null. The fields are private, so nothing outside the class should need edits. This is the same kind of naming cleanup as in the adapter. A test could bind with `likeCount` of -1 and a null `commentCount` and check that the footer text matches the model's counts.